The month-filtered query for a user's oximeter real-time records in the local data source does not build. The calls to AppUtils.queryAsList pass the ordering column in a form the helper does not accept. Both the all-months and single-month branches need to compile and still return non-deleted records sorted by measurement start time.

Both branches build a greenDAO QueryBuilder on OxRealTimeDataDao. Each filters by UserId and by DelState equal to 0, and the month branch also filters MeasureDateStartTime with a like. Each then hands the builder to AppUtils.queryAsList with a single bare MeasureDateStartTime property as the sort column. The helper most likely declares that parameter as a Property array rather than varargs, or has overloads that make one Property ambiguous. I haven't re-read its signature, so I should check it before editing.

The smallest fix that leaves the helper and its other callers alone is to wrap the property in an explicit Property array at both call sites. That needs an import of org.greenrobot.greendao.Property. Changing the helper to varargs would also work, but it touches shared code for a local compile error. The filters, the where conditions and the sort column all stay exactly as they are. A test should check that both the empty-month and month-filtered calls return only the user's non-deleted rows, ordered by MeasureDateStartTime.